The "试听" voice-test button in the mind settings turns speech on so the sample can play. It leaves speech switched on permanently, which overrides a user who had it off. The test should still play even when TTS is off, but afterwards the user's saved on/off choice should be what it was before.

Right now the 试听 row's click handler calls p.ttsOn(true), then warms Voice, speaks the sample sentence and shows the toast. Nothing ever restores the preference, so pressing the test button quietly flips a user's "off" choice to "on" for good. The comment claims this is deliberate ("saves TTS as on"), but the intent is only to let the sample play.

I'll capture p.ttsOn() into wasOn before forcing it true, and write wasOn back right after Voice.speak. I'd rather not add a bypass flag to Voice.speak, because that widens its interface for one caller. This relies on speak checking the preference at call time and then queueing the utterance. If Voice instead rereads ttsOn asynchronously, for example after engine init from warm, restoring immediately could silence the sample. That needs a look. A test should confirm the sample is heard with TTS off and that the preference reads false afterwards.